The message-encryption helper crashes or returns corrupted output when several threads encode or decode at the same time. It keeps shared static DES ciphers that any instance construction can reinitialise and any caller can use at the same moment. Concurrent encode and decode calls, and creating the helper while others are using it, need to behave correctly without mangled data or padding errors.

EncryptMsg holds encryptCipher and decryptCipher as static fields, and they are probably static because the static encrypt and decrypt methods read them. The constructor rebuilds both with Cipher.getInstance("DES") and init using a key derived from the salt, and the static encrypt and decrypt helpers call doFinal on them. A Cipher object is stateful and not thread-safe. So two threads calling doFinal at once can interleave their buffers. A constructor running on another thread can also swap or reinitialise a cipher while it is in use. The result is BadPaddingException, IllegalBlockSizeException, or silently wrong bytes.

The smallest fix is to guard every touch of those fields with one lock. Marking the static encrypt and decrypt methods synchronized locks on EncryptMsg.class. I wrap the constructor's cipher setup in synchronized (EncryptMsg.class) so it takes the same monitor. Creating a new Cipher per call or using per-thread ciphers would avoid contention, but it would change the shared-key design more than needed. The last-constructed key still wins globally. A test should hammer encode and decode from many threads and check that every round-trip matches.